In the cricket question screen, an answer can be recorded for the wrong reason: unchecking an option, or the view restoring a checked option after recreation (rotation, for example), is treated like a fresh user pick. Only a user checking an option should count.

Each of the three option listeners in CricketQuestionFragment calls checked() with its button's id whenever CompoundButton reports any change. It ignores isChecked, so an uncheck fires too. When the fragment is recreated, the view hierarchy restores the saved checked state. That probably happens before the fragment is resumed, and it re-enters checked() as though the user had just answered. That likely means a double score or a repeated answer flow.

Reading only isChecked would stop the uncheck case, but not the restore. Detaching and reattaching the listeners around restore would be more fragile. So I gate each listener on isChecked && isResumed(). I still need to check that onResume reflects a restored selection. A programmatic setChecked(true) while resumed still goes through. The same fix goes into the other question fragments that share this pattern. A test should pin down three things: a user check calls checked() once, an uncheck never does, and recreating the fragment with an option already checked does not call it again.